The result handlers for the pull-to-refresh lists, such as MeDaiJinHandler, end a refresh by calling refreshListView.e() and refreshListView.d(). These names say nothing, so it is hard to tell that each call ends an indicator. The handlers should call the refresh view by readable completion names, with behaviour unchanged: after a result, both the pull-down and pull-up indicators stop spinning.

Today MeDaiJinHandler calls e() then d() on activity.refreshListView in three places. It does this after a successful load, before updateRefreshTime(). It does it on failure, where mode 0 also shows a toast. It does it in case 3, only when loadMode is 0, and there setHasMoreData(false) and the no-more-data toast follow. I read e() as ending the pull-down refresh and d() as ending the pull-up load. The refresh base class is getting onPullDownRefreshComplete and onPullUpRefreshComplete, and the other handlers (CouponHandler, NearbyCarHandler, NearPassengersHandler) use those names. CarSeckillSelectActivity also moves from completePullDownRefresh/completePullUpRefresh to them, so I use them here too. I keep the order: pull-down first, then pull-up.

I keep every other part of the logic as it is. That covers the loadMode checks, the toasts, the setHasMoreData call, and the fact that other modes ignore message 3. The only goal is for this file to compile against the renamed API. Any remaining callers of e() or d() elsewhere still need a look. A test should send messages 0, 1 and 3 and check that neither indicator is left running. For message 3 it should also check that hasMoreData turns false only in mode 0.